The Go-client action classes hand results to RxJava through an emitter typed as the opaque `io.reactivex.x` and call a method named `a`. From that, you cannot tell which stream type is meant, or whether a call emits a success or an error. Readers should be able to see at a glance what each call does and what kind of stream it feeds. The behaviour itself should stay the same.

Today GoActions keeps a protected emitter of type `x<T>`, and every subclass calls `emitter.a(...)` to report results. In GoActions, `onFailure` passes an ErrorModel to `a`, while `onSuccess` and the list subclasses pass values to `a`. So one name stands for two different things. The emitter really is a single-value RxJava emitter, so I am typing it as `SingleEmitter` and calling `onSuccess` or `onError` explicitly. Then the meaning is carried by the name at each call site. RequesterAssetListActionImp takes the raw emitter type, and I am keeping it raw so the generic check stays as loose as it is now.

Everything built on GoActions has to switch at the same time: the base class, every subclass, and the raw casts in AnnouncementListActionImpl. Whoever constructs these actions probably needs a look too. I am keeping `onSuccess(null)` in the no-value path as it is, although RxJava may reject a null there, so that path deserves a check. A test should confirm that a successful callback delivers the wrapped model and that `onFailure` surfaces an ErrorModel as an error.